The popup code, the filter popup included, sets window size, background and placement with bare numbers: -1, -2, 0. Comments try to explain what these numbers mean. This is hard to read and easy to get wrong. The same settings repeat across the camera and filter popups. I want each value to say what it means, so readers do not need comments to decode them, and I want the behaviour to stay exactly the same.

Right now FilterPopup builds its PopupWindow with several bare values. It gives ColorDrawable(0) as the background, with a comment saying 0 is transparent ARGB. It calls setWidth(-1) and setHeight(-2), with a comment mapping these to MATCH_PARENT and WRAP_CONTENT. It calls showAtLocation with gravity 0. All these are correct, but only because someone remembered the platform's values. The other popups use the same pattern: OptionPopup, PhotoModePopup, ButtonPopup, IsoPopup, TimerOptions and ZoomPanel. OptionPopup also passes 0 as a LinearLayout orientation and (-2, -2) as layout params. I'll swap each literal for its framework constant. That means Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (imported statically), and Gravity.NO_GRAVITY. In OptionPopup it also means LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory comments can go. I'll keep the focus comment, because it explains a choice, not a number.

I'm not pulling the shared setup into a helper here. Some popups are outside-touchable and focusable while others are not, so I want to keep this work purely mechanical. The constants have the same values as the literals, so behaviour can't change. The y offset math in show(), based on anchor.getY() minus the measured height, stays as it is. A test needs to check only that the popup still spans the full width, wraps its height, and sits in the same place above the anchor.